When the main database opens but the patch database fails to open, `open()` returns false yet leaves the main database handle open, so it leaks. Separately, toggling a bookmark while the bookmarks database is not open goes on to query and write a missing or closed handle. Failed opens should release what they acquired, and bookmark toggling should quietly do nothing when its database is unavailable.

In `open()`, `mainDB` is assigned by `SQLiteDatabase.openDatabase` before the patch database is opened. If the second open throws, the catch block only logs the error and returns false, so `mainDB` stays assigned and open. The existing comment says `isOpened()` then reports false, so callers treat the object as unopened while it still holds a native handle. I'll close `mainDB` in the catch when it is non-null and open, and update the comment to say so. Closing there instead of restructuring the opens keeps the change small. It also covers the case where the main open itself throws, because the null/isOpen guard skips the close.

In `addBookmark`, `isBookmarked` and the delete or insert run on `bmDB` without any check. I'll return the existing `ret` of 0 early when `bmDB` is null or closed, and document that 0 in the Javadoc next to the `notfindArticle` case. Callers that treat 0 as "nothing happened" probably need a look. Tests should cover three things: a patch-open failure leaves the main database closed, `addBookmark` returns 0 with no bookmarks database, and normal toggling still works.